When the clip list copy made in the constructor of TrimSceneOperate fails or is null, executing the trim trims the engine clip and then crashes while updating the model. The engine and the model end up out of sync. Execution should instead fail cleanly and leave the engine clip untouched.

Right now the constructor tries to copy the clip list with ClipModelV2.cloneClipModelLists. If clips is null, or the copy throws, clonedClips stays null. onExecute does not check for that. It fetches the clip at clipIndex from the storyboard, reads its speed through property 12293, and goes on to trim the engine clip. The existing comment says the failure only shows up at the model update after that. At that point the engine has already changed, so an exception leaves it trimmed while the model still holds the old state.

The fix is a guard at the very top of onExecute that returns false when clonedClips is null, before anything reaches the storyboard. I would rather refuse up front than try to roll back the engine trim after the failure. I also update the constructor comment to describe the new behaviour.

A test should construct the operation with null clips and check two things: execute returns false, and the engine clip's trim is unchanged.